A DIVERGE_CHAT choice that is displayed as unavailable, for example because it has reached its max_completions, can still be taken. A player who clicks its chat command, or runs it by hand, gets the choice's goto. Unavailable choices should do nothing when run, and the choices should be offered again.

In match, the event's divergence id is looked up in call.getBranch().getDivergeChoices(), and the only state rejected is a null one, meaning an id that is not among the current choices. An id that is present but whose DivergenceState is CHAT_UNAVAILABLE counts as a match, so the goto of that choice runs. The fix is to treat CHAT_UNAVAILABLE the same as a missing id. It goes through the same logSpam path and returns false. I'd rather do it here than in the command handler, because match is the single place every divergence event passes through. Whether the other DivergenceState values should also be refused probably needs a look, but only unavailable is wrong today.

For the test, I'd give the divergeChat test a third choice c with max_completions 0, an unavailable_text, goto QUEST_CANCEL, and repeat_delay 0. Running c's command must not cancel the quest. The choices should then be sent again under a new id, and taking b afterwards should still apply its goto.